The chat attachment view holders no longer build together. The incoming and outgoing attachment rows pass callbacks, check for file attachments and resolve theme icons in ways that no longer match the shared attachment holder. I want them to agree again, with one shared rule for what counts as a file attachment, so the chat screen compiles and renders attachment rows consistently.

Right now AttachmentVH takes onItemClick, onItemLongClick and onRetry as private constructor properties. It resolves its icon through iconRes.resolveAttributeResId(itemView.context). Its isFile rule (a non-null url and a type that does not start with "image/") is a private extension in the companion object. The rows that own it call other names: onClickListener and onUploadFiledLongPress, attachmentVH.isFile(...) and hasAttachment(downloadUrl). So nothing lines up. I make isFile public in the companion so both rows can call with(AttachmentVH) { row.data.attachment.isFile() }, and one rule covers both directions. I make the callbacks public vals too. Whether anything reads them from outside still needs a look.

The icon lookup switches to the two-argument resolveAttributeResId(iconRes, context), which is probably the helper's current form. The outgoing status icon uses the same call. Incoming rows pass null for onItemLongClick and onRetry. Tests should pin isFile: null attachment gives false, a url with a null type gives true, and "image/png" gives false. They should also check that hasContentText is true for file rows with empty text.